Several local variables in the crop state code have names that say the wrong thing or nothing at all: `center`, `rImage`, `cImageRectC`, `check`, `deOffset`, `deScale` and `offsetCache`. One is even named `center` although it holds a whole mapped rectangle. This makes the matrix mapping, the indent calculation, the wrap-to-crop animation and the bitmap cropping harder to follow and easy to misread when fixing bugs. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same.

Today several functions in `CropStateScope` do their geometry through short-lived locals whose names don't match what they hold. In the block that scales and rotates `cropImageRect`, the result of `map(cropImageRect.toRectC())` is stored as `center`. It is then translated by `offset` and returned. That value is the rotated rectangle, not a point, so the name invites someone to treat it as a point. I'll call it `rotatedRect`.

In the indent calculation, `imageRectC` is mapped into the image's unrotated space and stored as `rImage`, beside `cropRect`. The obvious partner name is `imageRect`, so `dTopLeft` and `dBottomRight` read as image minus crop. One thing needs a look first: whether the interface already exposes a member called `imageRect`. If it does, the local would shadow it. That compiles, but it could confuse a reader, and then I'd pick a different name.

`setImageToWrapCropBounds` holds most of the noise. `cImageRectC` is just the current image rect from `imageCurrentRectC()`, so `imageRectC` is enough. I should confirm nothing else in that `launch` block already uses that name. The result of `calculateImageIndents` is called `check`, which sounds like a boolean. It is actually the offset added to `offset` for the move-only animation, so `indents` fits.

In the zoom branch, `deOffset` and `deScale` are deltas applied linearly with one animation fraction inside `transformTo`. `offsetChange` and `zoomChange` say that directly. The existing comment about zoom and offset sharing one fraction then reads naturally. I'm leaving `crop`, `image`, `fillScale`, `centroid` and `targetZoom` alone, because they already describe their values. I'm also not touching the odd `rotateBy(0f)` in the `offsetChange` expression. That call is unclear to me, but changing it would change behaviour, and this work is only about naming.

In the bitmap crop, `offsetCache` is the image's top-left relative to the crop rect's top-left. It is passed straight to `drawImage`, so `imageTopLeft` describes it. Nothing is cached there.

I'm choosing plain local renames over larger options the code might suggest, such as pulling the mapping steps into helpers or reusing one matrix-mapped rect across functions. Those would touch control flow and the shared `cropMatrix` state, which gets reset and reused between steps. That carries real risk for a readability fix. Every renamed identifier is local to its function, so no callers or other files need changes. All expressions, comparisons such as `dTopLeft.x > 0`, the `tween(500)` specs and the order of matrix operations stay exactly as they are.

Since this is meant to be behaviour-neutral, tests should pin current outputs rather than anything new. Useful checks are:
- the cropped bitmap's size and pixels for a known image, zoom, angle and offset;
- that a move-only correction ends at `offset` plus the computed indents;
- that the zoom correction reaches the target zoom and the offset at the same final fraction.

If existing tests already cover these, they should pass unchanged. A compile check also catches any missed reference to an old name.